AccountViewModel, and several click listeners and collectors, start their coroutines through a launch helper on a project-local Intrinsics or KotlinSupport class. The call passes null, 0 and a trailing 3, whose meaning is unclear, so readers cannot tell which context or start mode is used. Each call site should name the coroutine library's launch, context and start mode directly, with launch behaviour left as it is.

Today the AccountViewModel constructor launches SelectLanguageContinuation in the view model scope. resetSession clears the user id through preferences.setUserId("") and then launches SessionResetCoroutine. Both go through Intrinsics.launch with a null context, a 0 start value and a mask of 3. As I read it, the mask marks the context and start arguments as "use the default", so the null and 0 are placeholders. The helper's class name differs from file to file (support.Intrinsics, runtime.Intrinsics, eo.Intrinsics, KotlinSupport), which makes the calls hard to follow and hard to search for.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be exactly the defaults the mask selected, so each coroutine still starts at once in the same view model scope. In resetSession the user id is still cleared before the launch. Once the helper import is gone from this file, I import the library types in its place. The same substitution goes into the listeners and HomeObserver. Where a file also used the local class for checkNotNullParameter or throwUninitializedPropertyAccessException, those calls move to kotlin.jvm.internal.Intrinsics. A test should confirm that constructing the view model runs the language selection coroutine, and that resetSession empties the user id and runs the reset coroutine, using a test dispatcher.